The linear-journey migration use case no longer builds against the reworked journey, user-journey and shared-preferences models. Remote journeys may now come back as nothing at all. A user journey's id can be missing. Whether a journey is linear is now asked of the journey model rather than read as a field. The user-journey record, task ranks and the preferences helper also look different now. The migration should compile and run as before. An absent remote journey list should mean nothing gets migrated, not a crash, so users keep their progress.

The use case loads user journeys, active remote journeys and the user in parallel. It prefetches the active section of each user journey. It then picks user journeys that are not yet linear and whose remote journey is linear. For those it writes a rebuilt copy with a new rank, a timestamp and the linear flag. It also rewrites task ranks in today's day progress, and finally sets `KEY_FORCE_UPDATE_JOURNEY_SECTIONS` in shared preferences. All of that logic is sound. The trouble is that it is written against the old shapes. It reads `isLinearJourney` as a property, copies into `activeTaskRank` and `lastUpdated`, passes `task.rank` straight through, and reaches preferences through `.context`. The models have moved on, so I need to bring this file in line without changing what it decides.

The remote fetch now probably returns a nullable result. I'll guard it with a safe call and fall back to an empty list. A failed non-null result still goes through `requireData`, so the existing failure path is kept. Only the null case changes. With an empty list, no `find` matches, so the linear filter yields nothing. The task-rank map is then empty too, and no journey is migrated. That is the outcome I want, rather than throwing. User-journey `journeyId` is now nullable. In the prefetch I'll return null for a missing id before calling `prefetchJourneySection`, the same way a missing user journey is already skipped. I'd rather skip than assert here, because one bad record shouldn't sink the whole migration.

Linearity becomes a call, `isLinearJourney()`, in all three places: the filter, the copy, and the task-rank filter. The user-journey record probably no longer has `activeTaskRank`. A linear journey is ranked by task, so the computed task rank goes into `activeJourneySectionRank` as a Long. The timestamp field is now `lastUpdatedMs`. Task ranks are converted with `toLong()` so the map matches what `changeRanksInUserDayProgress` expects. I'm assuming that signature takes Longs now, which still needs a look. `saveBoolean` is called on the `SharedPrefManager` instance directly.

One thing to watch is that storing the task rank in the section-rank field changes its meaning for migrated journeys. Later readers that treat it as a section rank need a look. The prefetch also uses `activeJourneySectionRank` before migration, which is fine because it runs on the unmigrated values. The unsynchronised assignment from parallel coroutines is noted in a comment already, and I'm not touching it.

Tests should pin down a few cases. A null remote result should give no migrations and no exception. A failed result should still surface as a failure. A user journey with a null id should be skipped in the prefetch. A non-linear user journey whose remote journey is linear should be written with `activeJourneySectionRank` equal to its index plus one plus its completed tasks in earlier sections, and with the linear flag set. The force-update flag should be written after the journey writes succeed.